Putting a Poll, or its nested Variant, into a Bundle or Intent and reading it back fails at runtime. Android cannot find a usable CREATOR for these classes, so polls cannot be passed between components or restored from saved state. Both types need to unparcel correctly.

Poll and its nested Variant both implement Parcelable, and each declares a CREATOR whose createFromParcel calls the parcel-reading constructor. However, both CREATOR fields are instance fields (public final), not static. The Android unmarshalling code looks up CREATOR reflectively as a static field on the class. An instance field does not meet that contract, so reading either type back from a Parcel probably throws a BadParcelableException. Writing still works, which is why the problem only shows up on the receiving side.

The fix is to declare both CREATOR fields public static final and keep the anonymous creator bodies as they are. Variant is a nested class, and if it is a static nested class it can hold a static field without trouble. I still need to confirm how Variant is declared. A test should write a Poll containing several variants to a Parcel, reset the data position, read it back through the CREATOR, and check that fields such as commentsCount, completed and each variant's title, votesPercent and selected survive the round trip.